The around-advice closures for the activity start methods, beginning with PasswordResetStarter, are written against the unclear names a_2, c_2, g and a. That makes them hard to read and to check. They should use the standard AspectJ runtime types and method names, so readers can tell what each closure does.

Right now PasswordResetStarter extends a_2 and overrides g(Object[]). It reads its captured array through the field a. It casts slot 0 to Context and slot 1 to c_2, then passes both to PasswordResetActivity.startAroundBody and returns null. Judging by the constructor's state array and the startAroundBody call, a_2 is probably AspectJ's AroundClosure and c_2 its JoinPoint. I'd rather reference org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint directly than keep the aliases. I still need to confirm that the AspectJ runtime is on the classpath and that the superclass exposes a state field and a run method.

The behaviour has to stay the same. The slot order, the casts, ignoring args and returning null all remain. The sibling starters (PersonalData, Calendar, Approve, AskLeave, NotifyList, PickingProduction, PhoneReset, NoteBookDetails and others) need the same rename, and their comments should mention run and JoinPoint. A test should check that run calls startAroundBody with state[0] and state[1]. It should also check that a wrongly typed slot still throws ClassCastException.